The link customization screen turns on WebView remote debugging unconditionally, so release builds expose their web contents to inspection tools. Debugging should only be active in debuggable builds. The button component customization screen does the same and needs the same fix.

Right now LinkCustomizeActivity.initView calls WebView.setWebContentsDebuggingEnabled(true) right after enableSlowWholeDocumentDraw, with no condition. ButtonCmptCustomActivity.initData does the same. The comment there notes that this switch applies to every WebView in the process. So one visit to either screen enables inspection for all WebViews in a shipped app. I want to keep the debugging during development and stop it in release builds.

I could check BuildConfig.DEBUG. Instead I'll test FLAG_DEBUGGABLE in getApplicationInfo().flags. It reflects the installed package's manifest, needs no module-specific BuildConfig import, and reads the same in both activities. I'll only enable debugging when the flag is set. I won't call it with false otherwise, because the switch is process-wide and I don't want to override anything else. The ApplicationInfo import is needed in both files. A test should confirm that a non-debuggable build leaves web contents debugging off after opening either screen, and that a debuggable build still turns it on.